The HTTP callbacks in HomeVoiceFragment name their response parameter `remark`. That name suggests a free-text note, but the parameter actually holds the JSON payload that Gson parses into a list of VoiceInfo. Readers are misled about what the string contains. The parameter names should describe the payload, and the same naming should be used across the other fragments' callbacks, with no change in behaviour.

Two anonymous `CommonListener.IOnHttpCallBack` implementations in this fragment take `remark` as the `onResponse` argument. In the hot-voice request to `/audioandtag/getAudioByTagIds`, that string goes straight to `new Gson().fromJson(...)` with a `TypeToken<List<VoiceInfo>>`, so it is clearly the response body. In the `/userandaudio/payChargeIntersection` callback the argument is unused: the callback only dismisses the progress dialog and shows `SettingWindow`. I am renaming the parameter to `data` in both callbacks so they read the same. The name lives only in each anonymous override's signature, so the interface and its other implementers are unaffected. The same rename is going into UserCenterFragment's `getUserByToken` callback, and other files are getting similar clarity renames (`ntype` to `listType`, `i` to `position`).

This is purely a local rename. Every use of the old name in the parse call has to change with it, or the code won't compile. The `onResponseEnd` call, the clearing of `mVoiceList`, and the parsing stay as they are. No new test is needed. A successful build, plus a check that the hot list still fills and the settings window still opens, is enough to confirm nothing shifted.